When the voice/text panel is already pulled down and the user drags it back up, it does not follow the finger: it snaps upward faster than the finger moves, overshooting the expected position. Dragging up by 30 from a panel sitting 80 down should leave it at 50. The upward drag should move the panel by exactly the finger's travel since touch-down, however many move events arrive.

In the move handling, offSetY is nowY minus downY, so it is the total travel since touch-down, not a per-event delta. For an upward drag the code adds this total to translationY, which is the view's current translation and probably read fresh on each move. After the first move event that translation already includes part of the drag, so adding the full offset again subtracts the distance repeatedly. The panel runs ahead of the finger and reaches or passes zero early. The comment's example of 80 plus -30 giving 50 only holds on the first event.

The fix is to pair the total offset with a fixed base. I will store the translation at touch-down in a new field, downTranslationY, and compute realOffset as downTranslationY plus offSetY when offSetY is negative. The alternative, tracking the previous nowY and applying per-event deltas, would touch more state and would not match how downY is already used. ACTION_DOWN is handled in two places, probably the intercept and touch paths, so both have to capture the value, or a gesture starting through either path would use a stale base. The guard that skips movement when translationY is negative stays unchanged. A test should start at translation 80 and send several upward move events adding up to 30. It should check that the result is 50 and not lower.